Opening account management while no member is logged in is not covered by any test. Confirming log-out there, or tapping the pay-password entry, should do nothing and open no screen. This matters because a crash or a stray screen for a guest would go unnoticed.

The account-management screen, G_OtherActivity, offers log-out through R.id.exitlogin, which asks "确定要退出登录？" in a dialog. It also offers the pay-password row, R.id.layout_other_Paypwd. Both handlers probably read App.currentUser. Today every test starts this screen with a member, so the null case is never exercised. A handler that dereferences the user, or one that navigates regardless, would slip through. I want a test that fixes the guest behaviour so it cannot regress.

I'll set App.currentUser to null, start the activity, click log-out, and confirm the dialog through embellish_dialog_confirm, since the confirm path is where a null user would be used. Then I'll click the pay-password row. The assertion is that no activity was started, checked as a null next started activity on the application shadow. Reaching that point also shows nothing threw. If the test fails, the handlers themselves still need a look and a guard for the missing member.